The mapper that builds the shopping bag's module list declares a separate one-off local for each divider it inserts: lineViewEntity, lineViewEntity1 (used twice, in different scopes), lineViewEntity2 and line. Each is created and then immediately added to moduleList, with no other use. These near-duplicate names add noise and make readers wonder whether one of them is referenced again later. The divider code should be tidied so each separator is visibly just "append a divider here". The resulting list must not change in content or order.

Throughout the bag mapping method, each place that inserts a separator does the same two things. It constructs a LineViewModule into a fresh local and then calls moduleList.add on it. This happens at the top of the method, before the shipping detail row, after the free-gift header, after the last shipping method of a regional case, and before the shipping insurance entry. None of those locals is read again after the add. The locals exist only to carry the object for one statement, and their numbered names hint at reuse that does not happen.

I'll fold each pair into a single moduleList.add(new LineViewModule()). I considered a small helper such as addDivider(), but the call is already one short expression, and a helper would add a name for little gain. Sharing a single LineViewModule instance is probably not a good idea. A list or adapter may treat entries by identity, so a new instance per separator keeps behaviour exactly as it is. The surrounding conditions stay as they are: the shippingDetail and shippingInsurancePrice null checks, and the i == shippingMethods.size() - 1 check. The 添加分割线 comments stay too, and separators appear in the same positions and counts.

Nothing outside these statements needs to change. I still need to check that none of the removed local names is referenced later in its enclosing scope, because the compiler would flag that. A test that maps a representative cart and compares the module list before and after would pin this down. The cart should have shipping detail, gifts, regional shipping methods and insurance. The comparison should cover the type sequence and the number of LineViewModule entries.